The launcher screen no longer builds against the refresh-token view model and its helpers. It still observes a token LiveData that the view model does not have. It uses a static database field under an old name. It starts token validation through a generic launcher helper. The validation function writes its result to a field the launcher does not watch, so the launch decision could never see it. The launcher should compile again and react to both results: the refresh-token check and the organization lookup for a managed configuration.

Today `onMAMCreate` observes `viewModel.tokenLiveData` with callback 0 and `validationLiveData` with callback 1. It reads `App.j` and starts validation through `CoroutineLauncher.launch` with a `MultiSuspendLambda` of kind 3. The suspend function `validateRefreshToken` is typed against `LauncherViewModel` and assigns `tokenLiveData`. So even where it ran, callback 1 on `validationLiveData` never received the answer. The view model the launcher uses exposes `validationLiveData` and the organization holder `resultData`, and nothing named `tokenLiveData`. I am pointing callback 0 at `resultData`, having the validation function take `RefreshTokenViewModel` and set `validationLiveData`, and switching to `App.dbUtils`, matching the other callers.

For starting the work, I could keep the kind-switched `MultiSuspendLambda`, which still handles kind 3. A plain `viewModelScope.launch` that calls `validateRefreshToken` directly is type-checked and readable, though. That scope probably runs on the main dispatcher, which the function's own comment requires before it sets LiveData. The `!!` on the token is sound because the `TextUtils.isEmpty` guard already returns early on null or empty, after posting an invalid result. I'm marking `hasLaunched`, `handler`, `pendingTask` and `retryTask` `@JvmField`. My guess is that `LaunchRunnable` and `LauncherCallback` reach them as plain fields, which still needs a look.

Tests should pin down four things. An empty stored token yields an invalid result at once. A stored token delivers its result on `validationLiveData`. With `needValidateToken` already cleared, only the local presence check runs. An organization lookup arrives on `resultData` and reaches callback 0.